When a schedule repeats weekly or monthly, the repeat interval is written to the wrong place. The week and month rules put the interval into the day-frequency field, so the event carries it as a daily period. The interval should land in the field that matches the rule, week or month, the way the year rule already uses its own field. Then stored and displayed recurrence is right.

The rule builders in ScheduleRepeatActivity each create an AppCalendarEvent, set the recurrence type to rType + 3, and store the user's period rFreq. The year builder calls setRepeatFrequencyYear. The week and month builders both call setRepeatFrequencyDay, and a comment spells this out: day, week and month all use the day frequency field. So a "every 2 weeks" or "every 3 months" rule carries its period in the day slot, and whatever reads the week or month frequency probably gets a default or empty value.

The fix is for getRepeatRuleOnWeek to use setRepeatFrequencyWeek and getRepeatRuleOnMonth to use setRepeatFrequencyMonth, with the comment reworded so each rule names its own field. I'd rather not have the reader fall back to the day field when the type is week or month. That would keep the mismatch and spread it further. Other code that builds or parses these events probably still reads the day field for week and month rules. It needs a check, including events already saved in the old shape. A test should set a weekly and a monthly rule with a period above one and confirm the period sits in the week or month field and the day field stays unset.